In the forgot-password screen, the message code for the resend countdown and the request code for picking a country are named TIMEDOWN2 and SELECTCOUNTRY2. The trailing "2" means nothing. There is no first variant in this class, so a reader is left wondering what the "2" tells them. This is part of a wider cleanup of unclear names in several activities. The two constants should read plainly. The screen must behave exactly as before: the 60-second countdown, the resend button swap and the country selection result handling all stay the same.

The activity defines two private static final ints. TIMEDOWN2 is 1 and drives the handler-based countdown. SELECTCOUNTRY2 is 2 and is the request code passed to startActivityForResult when the user taps iv_country. TIMEDOWN2 is used in several places. It is sent once when btnHuoqu is pressed. It is re-sent every second from handleMessage while time is still at least 0, and compared against msg.what before the "秒后重新获取" label is decremented. It is removed both when the countdown drops below 0 and in onDestroy. SELECTCOUNTRY2 is used at the launch site and as the case label in onActivityResult.

The "2" suffix carries no meaning inside this class. It probably just mirrors similar constants elsewhere, so the names mislead more than they help. I'm renaming them to TIMEDOWN and SELECTCOUNTRY and keeping their values, 1 and 2. Renaming is the lightest fix. I could move them into a shared constants holder, but that would widen the change past a naming cleanup. The companion edits in DetailTopicActivity and DetailStudentActivity are pure renames too, and this one should match them.

The values have to stay the same. The handler checks msg.what against the constant, and onActivityResult switches on the request code. Keeping 1 and 2 means no behaviour shifts even if some other code has the literal baked in. Both constants are private, so no outside code can refer to them by name. Still, I should search the project for TIMEDOWN2 and SELECTCOUNTRY2 to confirm nothing else, such as a copy-pasted class, relies on these names. I also need to update every use in the file consistently: the send, the delayed send, the comparison, both removeMessages calls, the launch, and the case label. If any of them is missed, the build fails, which at least makes the miss obvious.

No test pins down constant names. Any existing manual or UI check would still need to confirm the same things. Tapping the button hides btnHuoqu and shows tv_timedown. The countdown ticks down and restores the button once time falls below 0, resetting time to 60. Leaving the screen stops the pending messages. Returning from country selection with RESULT_OK still updates number from AFTERCOUNTRYNUMBER.